The sprite width accessor is called getWidth2() while its partner is getHeight(). The odd suffix suggests a second, different width and makes calls read awkwardly next to getHeight(). Rename it to getWidth() across all sprites, the wallpaper service and tests, with the same behaviour.

Sprite defines getWidth2(), which returns the bounds width when bounds are set, otherwise the bitmap's width, and 0 when neither is set. ExplosionSprite overrides it to return frames.width, which holds the scaled frame width. Callers use it in positioning, containsPoint, hit tests, wrap-around checks in Cloud and PlaneSprite, moon clamping in the wallpaper service, and the tap in the engine test. No second width method seems to exist that would explain the "2", so the name is simply unclear. I am renaming it instead of adding a getWidth() that delegates to it, because keeping both names would leave the same confusion in place.

Because ExplosionSprite overrides the method with @Override, the base method and all overrides have to be renamed together. Otherwise the annotation fails to compile, or an override quietly stops overriding. ExplosionSprite's comment that names the method also needs updating. A quick search for other subclasses or callers still needs doing. Behaviour does not change, so a clean build plus the existing ripple tap test, which taps the icon's centre through the accessor, should be enough.